Several activities gate runtime permission handling on the bare API level 23 written as a number. Readers have to remember what that number means. The checks should state their intent by referring to Marshmallow by its named version code, while behavior stays exactly the same on every device.

In GetStartedActivity, Build.VERSION.SDK_INT is compared against the literal 23 in two places. One is the outer branch that checks READ_PHONE_STATE and storage. The other is the later branch, after the dialog, that acts once both are granted. The comment above says runtime permissions only apply from API 23. The same literal shows up in SetProfileStep2Activity's and CreateGroupActivity's profile-picture click handlers, and in NewLoginActivity both before requesting and in the result handler. Nothing is broken. The bare number just hides the reason for the check. Build.VERSION_CODES.M is defined as 23, so switching to it keeps the >= comparison and the same boundary.

I'm not pulling the check into a shared helper on AbstractRapportActivity. Each site has its own surrounding logic, and a plain constant swap is the smallest readable change. All of these sites need the same edit so the codebase stays consistent. There is no new behavior to test. A build that still compiles, plus the existing permission flows behaving the same on API 22 and API 23 devices, confirms the boundary has not moved.